On the registration screen, tapping the terms text does nothing. Users who are about to sign up should be able to read the terms, so tapping that text should open the terms page of the API the app currently uses, whether production or demo.

RegisterActivity's onClick reacts to the register button and to mBtnBack, which calls finish(). Nothing happens when mTxtTerms is tapped, even though that text presumably asks the user to accept the terms. I am adding a branch for mTxtTerms that starts WebActivity with DataManager.ENDPOINT plus DataManager.PATH_TERMS. WebActivity takes a URL through getStartIntent and loads it in a WebView, so the page stays inside the app instead of opening an outside browser.

I read ENDPOINT when the tap happens rather than copying it into a constant. ENDPOINT is mutable, since the sign-in logo switch moves it between prod and demo, and reading it late means the terms always come from the API in use. mTxtTerms probably still needs its click listener set to this where the other views get theirs, and I need to check that. A test should tap the terms text and check that the started intent targets WebActivity and carries ENDPOINT + "terms", also after ENDPOINT has been switched.